The system screen no longer builds against the current QDK and manager API. The storage volume information it reads has moved to a different package, the manager call that looks up a volume by its ID now needs a command result controller, and the storage section is fed a view of a broader type than the storage update routine accepts. The system screen should compile again and behave exactly as before. The volume selector, volume labels, RAID-type fallback names and per-volume details must stay the same, so users see no change while the disk status work around it moves on.

Today SystemFragment casts each entry of diskUsageInfoAll.getVolumeList() to com.zendavel.qdk.qtshttp.system.VolumeInfo. It does this when building the storage rows, when filtering the selector, when matching the selected volume against getVolumeUseList(), when setting a checked item's label, and when working out a RAID-type name for a volume that has no label. In the refresh path it also calls mManagerAPI.getVolumeInfoByVolumeID with only the volume value. Off the Hero path it calls updateStorage(getFragmentView()). All three now fail to compile. The volume class probably lives under system.storagesnapshots now, the lookup probably takes a result controller as its first argument, and getFragmentView probably returns a plain View while updateStorage wants a ViewGroup.

For the casts I keep the fully qualified names and only point them at com.zendavel.qdk.qtshttp.system.storagesnapshots.VolumeInfo. An import would be tidier, but the existing code writes the name out in full, which suggests another VolumeInfo is already in scope in this file. Importing one of them would either clash or quietly change what the short name means. Writing the full name at each of the seven cast sites is verbose, but it is unambiguous.

For getVolumeInfoByVolumeID I pass a new QBW_CommandResultController() on each call, both inside the loop that fills sysXmlVolumeInfoList and in the fallback branch. I could share one controller across the loop, but a fresh one per call keeps any error state from one volume out of the next. It also matches how a single call would usually be made. Whether the API expects callers to read the controller afterwards still needs a look. The current code ignores failures beyond what the surrounding try blocks catch, and I am not widening that here.

The ViewGroup cast sits inside a try that catches Exception and hands it to DebugLog.log. If the fragment's root were ever not a ViewGroup, the ClassCastException would be logged and the storage section would simply not refresh, rather than the app crashing. I expect the root to always be a layout. Either way this keeps the surrounding behaviour as it is.

Nothing in the logic moves. The selector still skips volumes whose fstype is "0" or "12" and those whose stat contains "vdd". Rows still carry their index in getVolumeList() rather than their visible position, so skipping entry 0 still leaves the first row at index 1. The label still falls back to "--" when the list is null or empty. sysXmlVolumeInfo is still taken from the list only when selectDiskNumber is below the list size, and otherwise from a direct lookup. Other callers of the old VolumeInfo path and of the one-argument lookup probably exist elsewhere and need the same treatment. The disk status provider also has to follow its reshaped models: node label and placeholderMessage, screen nodes and selectedNodeId, and the mapper's enclosures, placeholderImageResId, viewSourcesByDevice and nasHostGroupTitleOverride parameters.

A test should pin down the things that must not drift. The filtered selector should keep its original indices. The selected volume should map to the matching getVolumeUseList() entry by volume value, compared case-insensitively. A volume without a label should get its RAID name plus the 1-based index, and an unknown type should pass through unchanged. With a stubbed manager API, the test should confirm that each lookup receives a controller and the right volume value, and that an out-of-range selectDiskNumber falls back to a direct lookup.